On the My Lockers screen, the top margin applied above the constraint layout when the toolbar title is shown comes out smaller than intended on higher-density devices. It should match the spacing_max dimension on every screen density, so the layout keeps its designed spacing.

In showToolbarTitle, the code hides the toolbar and sets the top margin of the constraint layout's CoordinatorLayout.LayoutParams. It reads R.dimen.spacing_max with getDimension, which already returns pixels, and then divides by displayMetrics.density. The comment claims this turns the margin into a dp value. But topMargin is always in pixels, so the division just shrinks the margin by the density factor. At density 2 the margin is half of what spacing_max specifies, and at density 1 the bug is hidden. That explains why it looks fine on some devices.

The fix is to drop the division and use getDimensionPixelSize. It returns pixels directly and handles rounding to a whole pixel, which is better than truncating with toInt(). I also need to rewrite the misleading comment. Assigning layoutParams back stays the same. A test should check that topMargin equals getDimensionPixelSize(spacing_max) at a density other than 1.